Two map problems need regression tests. First, when a map fragment's view is rebuilt, for example on return from the back stack, the map is new. Setting the user's location again should then show exactly one location marker on that new map, with none missing and none doubled. Second, the Tyjw tile source should always serve tiles from the nationwide ("china") set. Any other set gives inconsistent tiles. Both need tests that fail if this regresses, run through a real fragment lifecycle where that applies.

BaseMapFragment gets its map from getIMap(), keeps it in mMap, places it into the layout that getMapLayout() returns, and exposes location(Point) to mark the user's position. When the fragment is detached and attached, its view is inflated again. Through getIMap() a fresh OsmdroidMap is probably created with a new MapView. My suspicion is that the fragment keeps state about the location marker from the first view, such as a marker reference or a flag saying it is already placed. The second location() call would then update a marker that lives on the discarded MapView and leave the new map empty. That needs a careful look in BaseMapFragment before I trust the test to explain a failure. For the tile source, getBaseUrl() on TileSourceForTyjwMap probably picks among several base URLs, in rotation or at random. Only URLs ending in "/china" are wanted.

The test should drive the real lifecycle, not call the map directly, because the bug depends on the view being recreated. I'll host a minimal BaseMapFragment subclass in a FragmentActivity built with ScreenTests. It needs a ViewBinding, and I'd rather not depend on a layout resource for a test. So I'll write a tiny binding whose inflate wraps a bare FrameLayout and use that frame as the map layout. The subclass can expose the current MapView by casting mMap to OsmdroidMap, so the assertion always looks at whichever map exists now. Detach then attach, each with commitNow, reproduces the back-stack round trip synchronously, with no idle looper or real back stack to manage.

The assertion counts Marker overlays and expects exactly 1, both before and after recreation. An assertion that a marker merely exists would hide a duplicate. Checking the count first, on the original view, proves the setup works, so a later failure points at recreation and not at the fixture. I'm reusing the existing overlays helper, and MapView and Marker must already be imported for it. I still need to confirm that, along with the new imports for LayoutInflater, View, ViewGroup, FragmentActivity, ViewBinding, IMap, TileSourceForTyjwMap and BaseMapFragment.

For the tile source, one call proves little if the choice rotates or is random. So I'll call getBaseUrl() 60 times and require every result to end in "/china". That is enough to hit any rotation of a few mirrors. Under randomness it makes a stray pick very unlikely to slip through. MapSource.GOOGLE in the fragment is just a convenient source that needs no extra setup.